Only the root composable created in MainActivity's onCreate can ask the app to open a route. Other parts of the app that hold the activity cannot push a navigation request to the root. They should be able to send it a route to open, so the app's flows can navigate without being wired through the composition.

Right now onCreate makes a local MutableSharedFlow<String> called navigationEvents just before setContent. It passes that flow into UserState alongside the account keys. Because it is a local, only the composition that captures it can see it. Code that reaches the activity by other means has no way to emit on it, perhaps through ActivityHolder or a cast of the activity.

The simplest fix is to move the flow to a public property on MainActivity, next to intentState, which already plays the same "activity state the root consumes" role. UserState then gets the property, not a local, so nothing changes for the composition. I'm keeping it a plain MutableSharedFlow with no replay. That means emit does not suspend when the root is not collecting, and a route sent before the root collects is dropped rather than replayed. Callers that emit before setContent has run probably need a look. A test should reach the activity, emit a route on navigationEvents, and check that the root navigates to it.